The action-button header on the main map caches its views in a holder class, but the holder's field names have nothing to do with the buttons they hold. The refresh button sits in a field called battery text, the call button in battery view, the more button in accuracy text, and so on. The class comment even admits it. Reading or editing the child and tracker button logic means translating every name back to its view id, which invites mistakes. Each field should be named after the view it holds, with no change to behaviour.

Right now ActionButtonsHolder keeps thirteen view references and fills them by findViewById in getActionButtonsHolder. Twelve of the names look like leftovers from some list-item layout. batteryText holds activity_main_map_refresh_button, iconImage holds the refresh animation, actionText holds the pulse button, divider2 holds the refresh container, and accuracyText holds the more button. distanceText is the unread chat messages text, divider is the chat layout, titleTextView is the add-place button, and ageText is the history button. accuracyView is find-way, subtitleTextView is the chat button, and batteryView is the call button. Only progressBar already matches its id. The javadoc admits that "the field names do not follow the ids".

The cost shows up wherever the header is configured. In the selection-refresh method, a line like setViewEnabled(actionButtonsHolder.accuracyView, selectedItem.getPosition() != null) reads as if it were about an accuracy label, but it decides whether find-way is usable. The live-tracking toggle puts an "off" label and click handler on something called batteryText. Passing actionButtonsHolder.divider and titleTextView to setActionVisibility as the chat slot and the add-place fallback is close to unreadable. The order of the hide-then-show block matters, because the refresh button is hidden and then shown again, and so is history. That order is hard to check when the names lie.

I'll rename each field after the id it is loaded from: refreshButton, refreshAnimation, pulseButton, refreshContainer, moreButton, unreadChatCountText, chatLayout, addPlaceButton, historyButton, findWayButton, chatButton and callButton. progressBar keeps its name. I'm keeping the holder and its tag-based caching on the header view. I'm not switching to view binding or to findViewById at each call site. Either of those would also change how lookups are cached and would make this bigger than a rename. Only adding comments that map the old names to the views would leave the trap in place for the next reader. The local in showActionsMenu becomes moreButton as well, and its comment should say that the popup anchors on the more button rather than on the anchor parameter. The comments about the voice-message badge, the refresh container, and which button opens the menu get updated to match, and so does the class javadoc.

This has to stay a pure rename, so I need to keep every mapping exact. The easy slips are chatButton against chatLayout and refreshButton against refreshContainer. The tracker branch enables and disables chatButton but toggles the visibility of chatLayout, and I must not swap them. The child branch enables moreButton. The offline-tracker path disables refreshButton. The setup that wires the shared isActionEnabled listener must keep the same seven views: refresh, add place, chat, history, call, find way and pulse. isActionEnabled dispatches on v.getId(), and the ids themselves don't change, so click routing stays the same.

Every reference I can find is in this class. The holder is a public inner class with public fields, though, so I still need to search the project for any outside code that reads the old names before I call the rename complete. Layout XML is untouched because the R.id names stay the same.

Behaviour shouldn't change, so the useful test pins the mapping. After getActionButtonsHolder runs on the inflated header, each field's getId() should equal its matching R.id. That would catch any swapped assignment in the lookup. A second check would select a Child and then a GpsTracker with known functions. It would assert the visibility and enabled state of the call, find-way, refresh, pulse and chat-layout views. It would also check that the live-tracking toggle changes the refresh button's text between "off" and the localize label.